Several query screens (promotions, daily stats, delivery status, goods detail) each re-implement the same step. They read the store field, warn "请选择门店！" when it holds fewer than 3 characters, and otherwise take the first three characters as mktid. This should be one shared behaviour, so the screens cannot drift apart.

Today CxdqActivity.getInfo reads binding.tvCxdqMkt and trims it. If the text is shorter than 3 characters it shows a toast and returns. Otherwise it passes mkt.substring(0, 3) as "mktid" to getRows. JrtjActivity, PsztActivity and Goodsbhdetail copy the same block. Goodsbhdetail differs only in using getApplicationContext() for the toast. Since all four extend QueryScreenActivity, I'll put a protected helper there. It takes the TextView and returns the three-character id, or shows the toast and returns null. Callers just check for null and return. Having the helper return the id, rather than a boolean, keeps the substring in one place too.

Behaviour stays the same: still under 3 trimmed characters, still substring(0, 3). The one shift is that Goodsbhdetail's toast now uses the activity context. The Toast import in CxdqActivity and JrtjActivity becomes unused and goes. A test should pin down three cases: an empty or two-character field gives null plus the toast, and longer text gives exactly its first three characters.